When restyling a picture fails at the download step, for example because the server names an output that then returns 404, the picture the user was looking at gets wiped. The error toast appears, but the result file is already truncated, so the previous image is lost. A failed download should leave the existing picture untouched, with the user still seeing what they had and getting the error message. This needs a regression test so the behaviour does not quietly come back.

In ApiRepository the output file's sink is opened in the same try-with-resources header as the download call. Okio.sink(output) opens the file for writing, which truncates it, before the isSuccessful check runs. When the download fails, the code throws "Download failed: " plus the status code, but the file is already empty. ResultActivity then probably has nothing valid to decode, and the red picture the user had is gone. The fix belongs in the repository: open the sink only after the response is known to be successful, in a nested try inside the download's try. That way a failed status never touches the file. Writing to a temp file and renaming it would also protect against a failure partway through the stream. But the case reported here is a non-2xx response, and the narrower reordering covers it without adding file juggling.

The main work is the test in ResultActivityTest. I write a solid red 40×40 PNG to the activity's output file. Then I stand up a real com.sun.net.httpserver.HttpServer on the loopback address at the port taken from R.string.base_url. Its "/generate" handler drains the request and answers 200 with JSON whose output is "outputs/gone.png". There is no context for that path, so the follow-up GET should come back as a 404. I pick the second style, wait until the latest toast reads exactly "Download failed: 404", and check that pixel (0,0) of the decoded file is still Color.RED. The server stops in a finally block so a failing assertion does not leave the port bound for other tests.

This relies on base_url carrying an explicit port and on the app reaching loopback under Robolectric. Both need a check if the test hangs.